Java callers of AddProfileModel cannot reach the initial profile draft or the vitals service in the way they expect. Some read them as plain fields and others call getters. Both styles should work against the Kotlin class, so the mixed Java code compiles without edits.

Right now initialDraft and the vitalsService constructor property are ordinary Kotlin vals. To Java that means only the generated getInitialDraft() and getVitalsService() exist and the backing fields are private. The class already uses @JvmField on another constructor property, and that pattern probably serves the Java code that reads fields directly. I want both access styles on these two members, as DeviceDetails and TimelineRepository do. I can mark them @JvmField so the fields become public. @JvmField suppresses the generated getter, though, so I also write getInitialDraft() and getVitalsService() by hand to keep the getter callers working. The hand-written functions keep the same JVM names and return the same values, so there is no name clash once the property accessors are gone.

Both properties are vals, and the draft is only mutated, never replaced, so a public field adds no reassignment path. The class is open, and a @JvmField property cannot be open or overridden. These two are not open, so no subclass can override them. A test should confirm that the field and the getter return the same instance, and that Java code using each style compiles.